When the same LayoutFileManager is used for a second batch of layout file downloads, the listener's progress thresholds fire at the wrong moments, because the finished-download count carries over from earlier batches. Each call should count only its own downloads.

Right now finishedTaskNumber is an AtomicInteger that every LayoutFileDownLoadTask increments after its download attempt. Failures count too, since the catch swallows errors. Nothing ever resets it, so it counts over the manager's whole lifetime. The listener logic checks the count against thresholds: 3, 6 and 12 tasks, plus a final one tied to the batch size. For a second batch, those comparisons use a total that already includes the first batch, so callbacks fire early, get skipped, or the completion signal never matches.

The simplest fix is to set the counter to zero at the top of sendLayoutFileRequests, before any task is started. I'm not creating a per-batch counter object. Tasks reach the counter through layoutFileManager, so keeping one shared field avoids touching the task code. One edge case remains: if a new batch starts while tasks from the previous batch are still running, the late increments land in the new count. That probably needs a look later. The doc comment on the field and the comment above incrementAndGet both describe the never-reset behaviour, so they must be updated. A test should send two batches in a row through one manager and check that the listener fires at the same points for each.